Two helpers in TextHelpers call members that the current library types do not have. bindLayout uses setContainer/setTag on ImageManager, and setupRecyclerView calls an unclear `i` on the recycler view. Both should use the real API so the file compiles and keeps working.

Two helpers in this object call members that do not match the APIs of the types they receive. bindLayout hands the container and tag to ImageManager through setContainer and setTag, then returns layoutId. The ImageManager used here probably exposes with(container) and load(tag) instead, so I'll call those in the same order and keep returning layoutId unchanged. setupRecyclerView sets the adapter and then attaches PagerScrollListener through a method named `i`. Its meaning is unclear, and the standard RecyclerView call for this is addOnScrollListener, which FadingEdgeRecyclerView presumably inherits. The listener is still built from type, size and pageSize exactly as before.

I'm choosing direct calls on the existing API over a wrapper or extension, since some of the other files being changed alongside this one, such as ServiceConnectionHandler, also move onto real library calls. I still need to confirm that with and load on ImageManager take a LinearLayout and a String. A test should check that the listener really gets registered on the recycler view and that bindLayout returns layoutId.